Several names in FruitActivity mislead anyone reading the code. The swipe-menu builders are called createMenu1 and createMenu2, which says nothing about what each one shows. The builder for the "收藏" (collect) item stores that item in a variable called deleteItem. The detail popup's width is kept in a variable called higth. Similar naming problems exist in CVSActivity and a few adapters and fragments. I want these names to match what the code actually does, so the next person changing the swipe menus or the detail popup isn't misled. Behaviour must stay exactly as it is.

In FruitActivity the SwipeMenuCreator switches on menu.getViewType(). View type 0 calls createMenu1, which builds one item titled "收藏" with a red background, size-18 white text and a width of dp2px(90). That item is held in a local named deleteItem. View type 1 calls createMenu2, which builds the actual delete item. Further down, the detail popup takes two thirds of getDefaultDisplay().getWidth() and passes it as the PopupWindow width, yet the local is spelled higth. None of this is a runtime bug. The names just contradict the code: "delete" on a collect button, "height" on a width.

I'll rename by intent: createMenu1 becomes createCollectMenu, createMenu2 becomes createDeleteMenu, the local in the collect builder becomes collectItem, and higth becomes width. Numbering the menus by view type would keep the code tied to the switch instead of to what the menus do, so intent-based names are the better choice. I'll leave colors, titles, sizes and the popup's WRAP_CONTENT height untouched, so nothing visible changes. CVSActivity has the same two builders and a width variable called weight. I'll rename those the same way so the two activities stay parallel. While I'm at it, I'll also clean up the related spots: the chitList parameter in DeliveryAdapter, prods in FrOrder, adapter1 and ExpressPrice in SendExpressDetailActivity, and one ChitAdapter comment.

The only real risk is a stale reference. The builders are private to an anonymous class, so all their callers are in the switch. I still need to check that nothing else refers to the old names, and that no local collides with the new width name. A test only needs to confirm that swipe menus for view types 0 and 1 still show collect and delete respectively, and that the detail popup stays two thirds of the screen width.